The dialog that runs a channel scan and reports its results is out of step with the rest of the settings flow. It still takes its channel state through a type with an unclear name (`u3.k`). It starts the scanner through a generic `execute` entry point. Its pending-refresh path and its "Xem ngay" button go through older helpers that the sibling scan and explore dialogs are moving away from.

It should use the same host-state type, scanner entry point, refresh job and button handler as those siblings. It must keep behaving the same for the user: the same dialogs, the same messages, and a refresh that fires only once.

Today `ScanResultDialog` keeps a `channels` field of type `u3.k`. It exposes this in both its primary constructor and the secondary constructor that Java launches with a trailing continuation. It builds a `ChannelScanner` with a `ProgressCallback` and a `ValueSupplier(channels, 0)`, then calls `execute()` on it inside the background block.

Afterwards it returns early if the activity is finishing. If `host.getPendingRefresh()` is set, it posts `ResultCountTask(count, 1, host)` to the UI thread and clears the flag. Otherwise it shows either a success dialog, whose "Xem ngay" button uses `ScreenActionListener(host, 12)`, or an info dialog.

The trouble is that these pieces no longer line up with the rest of the code. `ScanCompleteDialog` and `ExploreFlow` are switching to the same replacements at the same time: `runtime.HostState` for the channel state, a job built as `ExpandRunnable(host, count, 100)` for the pending refresh, and `AiSettingsDialogClick` for the "Xem ngay" button. `ResultCountTask` is probably on its way out, so its import goes too.

For the scanner call I use `scan()`, which I take to be the entry point `ChannelScanner` offers. `PlaylistBuilder` in the sibling dialog uses `run()`, so the name differs per class. I need to confirm `scan()` really exists on `ChannelScanner` and does the same work `execute()` did.

I keep the argument order that the replacement classes expect, with `host` first for both `ExpandRunnable` and `AiSettingsDialogClick`. I also keep action code 12 for the button, since `ExploreFlow` keeps its own 11. The refresh job now gets `count` and `100` where it used to get `count` and `1`. That matches the siblings, but I should check what `ExpandRunnable` does with that third argument before I rely on it.

The Java call sites that use the secondary constructor must pass a `runtime.HostState` now. I need to look at those callers and at the rest of `ValueSupplier` so the types agree.

The control flow stays as it is. The finishing and destroyed checks still come before any dialog work, and the pending flag is still cleared right after the job is posted, so the refresh runs once.

A test should pin down three things. With a pending refresh, one job carrying the result count goes to the UI thread and the flag ends up false. Without one, a non-empty result shows the success dialog whose positive button carries action 12. And a finishing activity shows no dialog at all.